Two test classes, CommodityBuyActivityTest and SaleListTest, each carry an identical inline anonymous JSONObject that stands for a commodity the backend fails on and counts how often it is asked. Keep one shared copy so both tests stay in step and read more simply.

Both tests build the same object. It overrides getInt, increments an AtomicInteger on each call and then throws a JSONException naming the field. Each test puts it into the server's commodities array so the backend hits it while listing. Lists is already the test helper class for the app's lists and the backend's commodities. I'm adding a static factory there that takes the counter and returns the failing object. I keep the counter as a parameter rather than having the helper create it, because each test checks asked itself afterwards.

Lists needs the AtomicInteger import. It already imports JSONException and JSONObject. The two tests drop their JSONException import, since nothing else in them uses it, and call broken(asked). They probably reach it through a static import, which still needs a look. Their assertions stay the same, so the existing runs of those tests should confirm the helper behaves exactly as the inline copies did.